The Intel HEX reader gets some valid files wrong. Data in extended segment address mode can land at the wrong address. Start address records can yield a wrong start address. When reading fails partway, the file can be left open. The "line too long" error can name the line before the one that is actually too long. Config bytes that start partway into the config region are also written at the start of the region. Loaded images and error messages should match the file exactly.

In applyRecord the full address is built as record.address | baseAddress. That only works while the base has no bits in the low 16. For linear bases (upper 16 bits) it is fine. A segment base is the segment times 16, so it can overlap the record offset, and OR then drops the carry. The address should be record.address + baseAddress. For linear bases the sum is the same as the OR, so nothing changes there. Both start-address branches fold every byte of record.data into startAddress. If data is a reused buffer longer than the current record, which seems likely, stale trailing bytes get shifted in. I would rather loop over only the first record.length bytes (a copy via Arrays.copyOf is simplest) than change how record.data is allocated, which other code probably relies on.

In the read loop, in.close() runs only on the normal path. Any exception, whether a StopException from a sink or a parse error, leaves the stream open. I'll start in as null and close it quietly in the catch when it is set. That keeps the existing stop/cnf/rethrow handling as it is. The overflow message passes lines, which probably counts finished lines, while the line overflowing the buffer is the next one, so it should report lines + 1.

Alongside this, ProgramMemoryLoader's config branch copies into buffer offset 0 whatever the address. It should copy at address - baseAddress, the same offset its clamp already uses. Tests should cover a segment-based record whose offset overlaps the base, a start record read after a longer data record, a config write at an offset, and the reported line number on overflow.